The mouse handler for the layered diagram keeps its SelectionController in a field called `view`, and the constructor parameter is `inView`. The name is misleading: the object is a controller that owns the canvas, the locked flag, the dispatcher and selection methods, and it even has its own `getView()`. Code such as `view.getView().repaint()` reads badly and hides which object does what. The collaborating callback, exit-listener and link-drag classes reach through the same name. The field and its uses should be named for what they are, with behaviour left exactly as it is, so the mouse-handling code is easier to follow.

Right now LayeringMouseHandler stores the SelectionController it gets in its constructor in a final field named `view`, and the parameter is `inView`. Every method goes through that field. mouseClicked checks the activity scheduler on `view.canvas`. mousePressed reads `view.locked` and builds a LinkDragActivity from `view.canvas.getDiagram()`. handleClick calls `view.pickItem`, `view.dispatcher`, `view.applySelection` and `view.select`. mouseMoved calls `view.setDragOrigin` and then `view.getView().repaint()`. The panning and bounds helpers all go through `view.canvas.getCamera()`. The constructor also attaches a ViewExitAdapter to `inView.canvas`.

The trouble is only the name. SelectionController has a `getView()` method, so calling the controller "view" gives expressions like `view.getView()` that look like a mistake. The name also blurs what the handler works against: the canvas is reached through the controller and not the other way round. Comments make it worse, saying the deselect callback "asks the view to rename" and that markers go to "the view's dispatcher", when it is the controller doing these things.

I will rename the field and the constructor parameter to `controller` and use `this.controller = controller` in the constructor. I am not keeping a separate parameter name, because the `this.` qualifier is enough. I considered adding an accessor and leaving the field as it is. The other classes reach the field directly, though (`owner.view` in SelectCallback and DeselectCallback, `outer.view` in LinkDragActivity), so an accessor would only add another layer and keep the confusing name. Renaming the field is the smallest honest fix.

The field is package-visible, not private, so this change has to reach its other users. LinkDragActivity reads `outer.view.locked`, `focusItem` and `pickItem` in its constructor, and sets the focus item, drag origin, locked flag and repaint in finishAndReset. SelectCallback calls `fireDoubleClick` and DeselectCallback calls `fireRename` through `owner.view`. ViewExitAdapter has its own `view` field of the same type, and I will rename it too so the two classes match. Comments that call the object "the view" become "the controller" where they mean it. Comments that really mean the visible area stay as they are, such as "leaving the view", "normalize to view coordinates" and the view-bounds notes. I still need to search the whole project for any other `.view` access on a LayeringMouseHandler or ViewExitAdapter, because a missed reference would fail to compile rather than misbehave quietly.

There are no real edge cases in behaviour. Each call keeps its receiver, its arguments and its order. The point where LinkDragActivity reads source and target at press time, before handleClick changes the selection, stays the same. The locked-mode handling in mouseMoved stays the same too, and so do the activity-scheduler guards in mouseClicked and mouseMoved. One subtle point: `controller.getView()` still returns whatever it returned before. Only the name of the holder changes, so the repaint target is the same object.

For testing, a clean compile across the package is the main check. Beyond that, existing tests of click, hover and link-drag behaviour should pass unchanged. If a test is worth adding, it should build a handler around a stub controller and pin down the following. A press while locked runs a LinkDragActivity through the model. Leaving the canvas clears the highlight and, when locked, resets the focus item and the locked flag. A double click reaches `fireDoubleClick` on the same controller that was passed to the constructor.